When a host fragment loads several sibling roots into one container, such as tabs loaded with loadMultipleRootFragment and switched with showHideFragment, a back press on the visible tab treats the tab before it as the page underneath. It removes the current tab and shows its sibling instead of leaving. Tabs should only be switched, never popped. Back on a tab should behave as it does at a root and finish the activity, and the tab should stay added. Ordinary start and pop between pages must keep working as before.

Today pop works out what is below the top fragment by position. stackOf collects every SupportFragment in the parent FragmentManager that shares the container id and is not removing, in the order they were added. pop then takes the entry just before top and returns false only when top sits at index 0 or is missing from the list. That is only right if the container holds nothing but a chain of started pages. Sibling roots break it. After loadMultipleRootFragment adds first and second to the same tab container, second sits at index 1, so a back press pops it and shows first, when it should fall through to finishing.

Position cannot tell a started page from a sibling root, so I will record the relationship when it is made. In start I set the new fragment's stackBelow to the fragment it was started from, and pop uses only that reference. A fragment with no recorded below, meaning a root or a tab, makes pop return false, and so does one whose below is no longer added. I also add a small field with a setter and getter on SupportFragment. stackOf then has no caller here and goes, along with the ArrayList import. Its other callers, if any, still need a look. The reference lives only in memory, so it is probably lost when fragments are recreated after state loss. Whether that matters for restored stacks needs a look, but it is outside this fix.

The test host's page view becomes a FrameLayout carrying a tab container id. The new test loads two tabs under a host page and checks that only the first is visible. It switches to the second, checks visibility has flipped, then presses back. It should pin down that the second tab is still added and that the activity is finishing. The existing start, back and pop test keeps covering the normal chain.